The call that lists "my digital human videos" (workType 2010) currently sits in DrawStyleApi, which is meant for drawing-style requests. It belongs with the user's own data in the user API, and every caller (the creation screen and the digital-human tests) should fetch the list from there.

Right now CreationViewModel builds its paged list by calling DrawStyleApi.myAvatarVideoDrawWorkList(WORK_TYPE, page) inside emptyOnNone. On page 1 it then puts an empty ArtisticDetailBean at the front before posting to listLiveData. That endpoint returns the signed-in user's own works, so it is misplaced in DrawStyleApi. I am moving it to UserApi with the same signature and dropping it from DrawStyleApi. I am not leaving a forwarding alias behind, so that the API has one clear home. Probably the same GET to /api/DrawWork_myAvatarVideoDrawWorkList with workType and pageNo should carry over as is, but I still need to check that UserApi builds it that way.

In the view model only the import and the call site change. The guard against double loads, the page-1 placeholder and the emptyOnNone fallback all stay as they are. Because I am deleting the old function, every other caller has to be updated, or the build fails. That includes the two DigitalHumanTest cases, which should now call UserApi.myAvatarVideoDrawWorkList(0, 1). Those tests still pin down that the returned single item drives the resubmit and shelf screens. There may be other callers that I still need to look for.